When a comment's registered author has neither a usable name nor a username (both "null"), the row shows no new name. A recycled row even keeps the previous commenter's name. Such comments should show the guest label, as author-less comments already do.

In the binding code, when a comment has an author, the author's name is set if one is present. Otherwise the username is set if it is not "null". If both are "null", nothing is written to `holder.userName`, so a recycled view holder still shows whatever the previous binding left there. The author-less branch already falls back to the guest label "کاربر مهمان" for "null" and "unknown" usernames. The simplest consistent fix is a final else in the author branch that sets that same label. I also extend the comment in the author-less branch to say the two cases now match. I don't want to clear the text instead, because a blank name is worse than the label that is already used elsewhere.

The test should reproduce recycling. I bind one holder to successive positions, with a third comment whose author has full name and username both set to "null". I first assert the name "n" after binding position 1, so the leftover text is really there. Then I bind position 2 and assert the guest label replaces it. I extend the existing recycled-row test rather than adding a new one.